RDSqliteCore leaks SQLite cursors. The generic query method that maps rows onto model objects never closes its cursor, and the lookup that scans the class-name registry table returns early without closing its cursor. The leaked cursors pile up over repeated queries, which risks Android cursor-leak warnings and running out of resources. Every cursor these methods open should be closed on every exit path.

The model-mapping query opens its Cursor as a local inside the try block. It iterates the cursor and fills a list, and its finally block closes only the database. Because the cursor is scoped to the try, the finally cannot reach it, so it is never closed, whether the loop finishes or an exception is caught. I'm moving the declaration above the try and initialising it to null. If rawQuery throws, nothing was opened, so the finally should close the cursor only when it is non-null, and it should do so before db.close().

The registry lookup reads the CLASSNAME table with rawQuery and returns the reused result bean from inside the while loop as soon as the class name matches. That early return skips any cleanup, so even adding a close after the loop would leave the cursor open on the match path. A try/finally around the loop closes the cursor on the early return, on the fall-through to null and on exceptions. That method has no null check, because rawQuery has already returned by the time the try begins. Whether this method closes db is the caller's concern, and I'll leave it alone. A test should run both methods repeatedly against matching and non-matching classes and check that no cursor-leak warnings appear and that results are unchanged.